The Zoom session tests move through a lesson by tapping the screen's own submit tool. On a device, though, the learner goes on with the Next button inside the served page. That button tells the screen, through the page's status call, to turn to the next page. The screen then asks the page for the typed answer before moving on. The tests should follow that same path: the page loads, its Next is pressed, and the answer is handed in. Until they do, the route learners actually take is untested.

Today the helper `pageLoads` reads the HTML the test server served for the WebView's last URL and fires `onPageFinished`. It then takes the first `setEqlControl('…')` it finds anywhere in that HTML and hands its status to the `androidEQ` interface by reflection. `submits` clears the recorded script, taps `mSubmitTool`, and checks that the screen asked the page for `window.androidEQ.getUserAnswer(`. It then hands the answer in. The served page now carries two status calls: one in `window.onload` and one in a `next()` function behind a Next button, which adds `turnNext`. Matching "the first call" becomes fragile, because which status gets replayed depends on the order of the text in the page.

So I will factor the lookup into one private helper that takes the script text a call follows. It builds the pattern as the quoted script prefix immediately followed by `window.androidEQ.setEqlControl('…')`, then hands in whatever sits between the quotes. `pageLoads` asks for the call after `window.onload=function(){`. A public `next` first asserts that the served page really has `<button id='next' onclick='next()'>Next</button>`, then runs the call after `function next(){`. Quoting the prefix keeps its parentheses and braces literal. I keep the existing behaviour of doing nothing when no match is found.

I'll check the assertion before `next` so that a page missing its button fails loudly rather than silently doing nothing. `submits` will then go through `next` instead of the tool, and its assertion that the screen asks for the answer pins down that turning the page hands the answer in first. The callers that tap `mSubmitTool` directly need to move to `ZoomStart.next`, or to `pageLoads` followed by `submits`.